The ride-status fragments set and compare view visibility using bare integers: 0, 4 and 8. Callers can only read these numbers through comments like "8 is View.GONE." They are easy to misread and easy to get wrong in a future edit. Replace them with Android's named visibility values. Every visibility check and change should read clearly and behave exactly as it does now.

In SetDestinationCallback, each success path updates the dropoff address, posts an EmptyEvent, and then calls destinationWrapper.setVisibility(8). A comment has to explain that 8 means GONE. Sibling classes use the same pattern. StatusFragment and ProfileFragment compare against 4 and set 0. CarInfoFragment toggles its labels between 0 and 4. CurrentRideStatusFragment.getOnScreenStatus infers the ride state from a chain of visibility comparisons against 0 and 8. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, and to import android.view.View where it is missing, as in this callback and RideUpdateRunnable. I could define local constants, but that would repeat what the framework already provides. The framework constants carry their meaning wherever they are used.

The main risk is a wrong mapping. 0 must become VISIBLE, 4 INVISIBLE and 8 GONE. It is especially important that the MADE_PICKUP branch, which checks that cancelButtonView is GONE, still compares against GONE and not INVISIBLE. Behaviour must not change at all. Existing UI tests, or a quick assertion that destinationWrapper ends up GONE after a successful destination set, should pass unchanged. I should also search for other literal visibility numbers that I may have missed.